The rule-execution code scatters magic string literals across classes. The "rule is running, check the log" reply message is written out twice in the execute service. The "handle" run mode is a bare string. The rule log states "1", "2" and "3" and the "CODE" run type are bare strings in the rule thread. These values should come from one shared definition, so that the service and the thread cannot drift apart. Behaviour and the messages returned to callers should stay the same.

At present the execute service hardcodes the Chinese reply "该规则执行中，执行状态请在日志中查看！" in two places: the single-rule path and the batch path after its loop over jgRules. The batch loop also builds each RuleThread with the literal "handle" as its mode. RuleThread itself writes "1", "2" and "3" into jgRuleLog's rule state, and it compares runType against "CODE" to decide between excuteCodeRule and the SQL path. Nothing ties these literals together. A typo in one copy would silently change a message or a mode check, and the log-state meanings live only in comments.

I'll move them into named constants in the existing Constants class in the platform utils package, and import it into the service. In RuleThread, the state, success and fail writes and the CODE comparison will use the same class. The constant values must be exactly the old strings. The log table and any readers of rule_state probably depend on "1", "2" and "3", and RuleThread's own checks of the mode value need "handle" to still match. I also need to look for other places that compare against these same literals and still need switching over. A test should check that both service paths return code "success" with the unchanged message text. It should also check that a CODE rule still goes to the handler, and that a failed run still records state "3" with zero time and zero count.